The audio list screen misbehaves whenever its view is recreated, for example after navigating away and coming back while the fragment instance stays alive. Each recreation leaves behind observers from the earlier view. Paging collection keeps running past the view's life, the empty-view toggling piles up and can touch a stale binding, and extra back-press handlers stack up so one back press can trigger the close/ad flow more than once. Everything should be tied to the current view only, so that repeated visits behave exactly like the first.

Right now initObservers starts the paging collection in the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated a new collectLatest on audioViewModel.audioPagingFlow gets launched while the old one keeps running. The adapter also gets a fresh anonymous load-state listener on every call, and the adapter probably lives as long as the fragment, so these lambdas pile up. Each one reads binding.includedItem.emptyView, and binding belongs to whichever view is current. The back handler is registered on the activity's dispatcher with no owner, so it is never removed and one more is added per view.

I'm moving the collection to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. For the load-state listener, an anonymous lambda can't be removed later, so I'm storing it in a property typed (CombinedLoadStates) -> Unit and calling removeLoadStateListener before addLoadStateListener. That makes repeated initObservers calls idempotent with no need to hook onDestroyView. Removing in onDestroyView would also work, but the remove-then-add pair keeps the fix inside one method. The listener body stays the same: it runs on NotLoading refresh and shows the empty view when itemCount is 0. For the back callback, I pass viewLifecycleOwner to addCallback so it is dropped when the view is destroyed.

Edge cases: the same property instance must be used for both remove and add, or the removal won't match. A lambda-typed property gives me that. I also need to check that initObservers runs only after the view exists, because viewLifecycleOwner throws before that. A test should recreate the view several times and then check three things: only one back callback fires per press, the empty view toggles correctly on the new binding, and no collection survives a destroyed view.